During a trip, once waiting points are merged into the main coordinate list, the cached waiting list still holds the old points. After a restart, those points could be restored and counted twice. Also, a destroyed trip screen still receives bus events. Both should be cleaned up.

When a new location arrives and waitCoordinateArray has entries, they get appended to coordinateArray. The field is then reset to an empty JsonArray, and only "currentCoordinate" is written to CacheUtil. The cache entry "currentWaitCoordinate" keeps the stale points. Anything that later restores from the cache probably sees them both in the main list and as still waiting. The fix is to write the emptied array back under "currentWaitCoordinate" right after the reset, so both cache entries agree. I want that write inside the merge branch, alongside the reset, and not moved elsewhere.

Separately, the destroy path restarts AMapGeolocationModule, clears handler messages and flushes Log4a, but never unregisters from EventBus. A finished activity stays subscribed, leaks, and can react to later MessageEvents. I need to confirm where it registers. Tests should pin two things. After a merge and the next tick, the wait cache should be 0 and the coordinate count correct. After controller.destroy(), isRegistered should be false.